When someone submits a survey and leaves the first question unanswered but answers a later one, the comments they typed are lost. No row is written to SUR_SUBMIT_COMMENTS. Respondents often skip a question, and their free-text comments are among the most useful feedback the survey collects, so losing them silently is a real problem. The wanted outcome is that the comments are saved with the submission whenever at least one question is answered, wherever in the survey the answered questions fall.

In SurveyAppBean's submit handling, the loop over questions picks up the SURVEYPREVIEW1 comments only inside the iteration where i == 0. An unanswered radio question hits a continue before it reaches that block. The old comment even says its comments check is skipped. So when the first question has no answer, that pass exits early, and later passes never look at the comments again. The new test uses FREEFORM questions, so an unanswered freeform question probably also skips that pass early, and I want to confirm that.

I will not add another special case inside the loop. I will move the comments pickup out of the loop entirely so it runs once, after all the answers are collected. Order matters here: the comments row takes its submit id from a response row, so the comments entry has to follow at least one answer in questionsAnswerList. For that reason I guard it with questionsAnswerList.size() > 0. This also avoids adding comments that would have no response to attach to. The comments always come from SURVEYPREVIEW1, as before, and I keep the null and empty-string checks. I also drop the now-wrong note about skipping the comments check from the radio branch.

The test sets up survey SRQV6 with two freeform questions, SRQQ6 first and SRQQ7 second, plus an email and a request. It opens the survey, answers only SURVEYPREVIEW2, types comments into SURVEYPREVIEW1, and submits. It then asserts that exactly one SUR_SUBMIT_COMMENTS row holds that text. This pins down both that the comments survive and that they are written only once.